The order-history entity uses field names that don't match what they hold. The adapter reads the pay type from `status`, the paid amount from `createTime`, the order amount from `productName`, the coupon amount from `payUrl`, platform coins from `channel`, and the creation timestamp in seconds from `amount`. Anyone reading or extending the order list gets misled. Each field and accessor should be named for the value it actually carries, so the order list code reads correctly and is safe to change.

Today `OrderInfo2` has `orderNo`, `productName`, `status`, `amount`, `createTime`, `channel`, `payUrl` and `note`. `OrderAdapter` shows what they really mean. It switches on `getStatus()` to pick the WeChat and other pay icons, so that is a pay type. It passes `getCreateTime()`, `getProductName()`, `getPayUrl()` and `getChannel()` through `centsToYuan` into `tv_money`, `tv_order_money`, `tv_coupon_money` and `tv_platform_coins`. It multiplies `getAmount()` by 1000L to build a Date. `note` has only a setter, and nothing in the adapter reads it. The names are simply wrong, and sibling entities like `UserLoginRecord` and `PropItem` have the same problem.

I'll rename in place rather than add a parallel class or wrapper. Types stay as they are: the money values remain Strings, since `centsToYuan` already takes them. The timestamp stays a long, and the pay type stays an int. The new names are `payType`, `realMoney`, `money`, `couponMoney`, `platformCoins`, `createdAt` and `discountMoney`. The last one is my probable reading of what `note` carries, given the other money fields. The names likely follow the server's JSON keys, which makes the mapping obvious in the parser. `orderNo` is already right.

The fields are public, so every direct field access and accessor call must move together. That covers `OrderAdapter` and whatever parser fills the order list, which still needs a look. I also need to check whether any reflection-based JSON mapping relies on the old field names, because renaming would silently change what gets populated. A test should parse a sample order and check that each value lands in the matching getter. The timestamp should stay in seconds, and pay types 2, 3 and 4 should still pick their own icons.